Searching for "classic" lists only the Blue Classic and Purple Classic watch faces. The snake game, whose catalogue entry calls it a "classic snake game", does not appear. A search should find every app and face the word describes, not only those with a matching name.

Today the "classic" search yields three rows: the watch-face header and the two faces, with Purple Classic at position 2. The snake app, id 4, is missing even though its catalogue text contains the word. The app matching probably looks only at the title, which here is "贪吃蛇", so an English query cannot reach it. I want the app search to also check the descriptive text. That is probably the same field used for faces, so both result sections behave the same way.

The results keep their layout of apps first, then faces, each under its own header. The test must now expect five rows. It should check that app 4 is at position 1 and that the watch-face header is at position 2. Purple Classic moves to position 4, and the download-button click has to follow it there. The earlier "snake" search stays as it is, with its app header and app 1 first.